Several things go wrong on the dynamic (post) detail screen. A comment posted with an image can go out with the wrong post id and type, because they are not taken from the detail currently on screen. Each time the detail reloads, the topic grid and the assist list gain extra spacing and dividers. The user-points request seems to fire again every time it succeeds. Tapping reward more than once stacks several reward dialogs. Each comment should target the displayed post, the layout should stay stable across reloads, points should load once per request, and one tap should open exactly one reward dialog.

In the image-comment path, after the login and `ResultUtil.isAuntState()` checks pass, `mViewModel.mComment` takes `postId` and `postType` from `postBean` and falls back to an empty string when either is null. The rest of the screen works from `currentPostDetail`. So `postBean` can probably be null, or out of date with what the user is looking at, and the comment then goes out with blank or wrong ids. I will read both values from `currentPostDetail` and keep the same empty-string fallback.

The topic `recyclerView` and the assist list both call `addItemDecoration` inside the block that binds detail data. That block probably runs on every successful detail load, so each refresh adds another grid decoration or common divider, and the gaps grow. Layout managers and adapters can simply be replaced, but decorations pile up. The smallest fix is to add each decoration only when `itemDecorationCount == 0`. I prefer that to removing and re-adding, and to moving the setup out of the observer, because it touches only those two calls. Each list gets a single decoration, so checking for zero is enough.

The `onSuccess` handler of `mViewModel.userPointsLiveData.observeState` calls `mViewModel.getUserPoints()`. That triggers another request, and its success calls the handler again, which probably means a steady refetch loop. I will leave that handler empty except for a note that the points value is consumed by the other observer further down. That observer still needs a look to confirm it covers what the balance check needs. The error branch stays as it is.

For the reward tap, every call registers a new `observeState` observer on `jointRewardTags` and then calls `getRewardTags()`. After a few taps, one response reaches every observer and each one opens a `RewardObserver` dialog. A newly registered observer may also get the previous value replayed to it. I will register the observer only when `jointRewardTags.hasObservers()` is false. That check assumes nothing else observes this LiveData, which I should verify in the view model. I will also add a flag, `rewardRequested`, set on each tap and cleared when the dialog opens, so that only a tap can open it and a stray or replayed emission cannot. If the request fails, the flag stays set. That is harmless, because the only way to get another success is another tap, and that tap sets the flag again anyway. `getRewardTags()` is still requested on every tap.

Tests should check that tapping reward twice opens at most one dialog per tap, not two per response. They should check that reloading the detail leaves the decoration count of each list at one. They should check that the comment request carries the `currentPostDetail` id and type. Finally, they should check that one successful points response leads to no further `getUserPoints` call.